The header logo padding and the install/update analytics in the main screen depend on values that are fixed in the source, not taken from the build. The variant check compares a literal package name with itself, so every app variant gets the extra logo padding, not just holidaypirates and urlaubspiraten. The version "2.8.5" and code 285 are also fixed, so a future release would report the wrong version and would stop detecting updates. These values should follow the actual build so each variant and each release behaves correctly without manual edits.

Right now the padding condition in MainActivity's setup compares the string "com.belnerex.holidaypirates" with itself. The first half is always true, so headerLogo always gets the 6dp top padding, whatever flavor is built. The version-tracking block has the same kind of problem. It sends "2.8.5" as the label on the install and update events. It treats an install as an update only when prevVersionCode is below 285. It computes the rating-reset threshold from 285 / 10, and it stores 285 as the new previous version. Once the real version code passes 285, updates are no longer tagged, the rating prompt never resets, and the analytics label is wrong.

The natural fix is to read the generated BuildConfig for the app module. APPLICATION_ID gives the per-flavor package for the padding check. VERSION_NAME and VERSION_CODE replace the fixed version strings and numbers. I prefer this over keeping the literals and editing them each release: they would drift with every release that forgot an edit, and a flavor-specific resource would duplicate what Gradle already knows. I need to import com.belnerex.pirateship.BuildConfig. WhitelabelsActivity has the identical always-true padding check, so it gets the same treatment.

Some edge cases. The prevVersionCode == -1 path still tags a fresh install, so only the version label changes. The rating reset compares Math.floor(VERSION_CODE / 10) with Math.floor(prevVersionCode / 10). Both are integer divisions, so the existing "at least 5 minor versions" meaning is kept as long as the version code scheme stays the same. A test should check three things. A non-holidaypirates, non-urlaubspiraten variant gets no extra logo padding. An upgrade from a lower stored code fires the "update" event with the build's version name. The stored value afterwards equals VERSION_CODE.